The course list misbehaves in several ways. When the screen is shown again, it empties the whole container that held it, not just its own view. The pull-to-refresh indicator can stay stuck when a load does not go down the normal path. After resuming or applying a type filter, the list restarts but paging carries on from a later page, or uses a page count that no longer fits the filtered results. A failed first load can also crash. The list should always reload from the first page, page correctly, and never hang or crash.

In onCreateView the fragment keeps its inflated view and reuses it. Before returning it, it calls removeAllViewsInLayout on the old parent. That detaches every child of that parent, not only this fragment's view, and it skips the normal layout request. What I actually need is to detach this one view, so removeView(view) on the parent is the right call. Emptying the parent was never the goal.

In the pull-to-refresh callback, FinishRefresh is started inside an enclosing block, after notifyDataSetChanged. Whenever that block's condition does not hold, onRefreshComplete is never reached and the header spins forever. I am moving the FinishRefresh call after that block so the refresh always finishes. It still runs from onPostExecute, after the callback returns, which is why it is an AsyncTask in the first place. The new-data path keeps its behaviour.

Paging state is the larger problem. onResume clears listJSONObject and calls initData, but it leaves pageIndex as it was. The reloaded list therefore starts from a later page, or from a page beyond pageCount, and the comment even documents this. I am resetting pageIndex to 1 there and updating the comment to match. loadType has the same flaw: it replaces the list with filtered results but keeps the old pageIndex and pageCount. I am resetting pageIndex at its start, and once the call succeeds I am taking pageCount from root.pageCount so later pulls are limited by the filtered total. In initData's success callback, json.body is read without checking isSuccess. A failed response probably has a null body, which would throw when root.datas is read. Returning early when isSuccess is false matches what loadType already does. Since the list was already cleared, it stays empty instead of crashing.

To test, I would check four things. First, a resume after paging forward loads page 1 again and does not duplicate or skip items. Second, a type filter followed by a pull only pages up to the filtered pageCount. Third, a failed or non-success refresh still dismisses the indicator. Fourth, a non-success initial response leaves an empty list with no exception. I would also check that sibling views in the parent container survive when the fragment is re-created.